Several identifiers in the SMS app are misspelled: the toolbar share icon field, a handful of local Intent variables in the main page's click handler, a helper parameter, the title accessors on the SMS model, a category parameter in the love SMS fragment, and an upgrade-callback parameter in the database handler. The typos make the code harder to read, search and extend, and they spread into every caller of the model's title getter and setter. I want them spelled correctly throughout, with no change to what the app does, the extras it sends, or the data it reads.

Right now MainPage holds the toolbar's share ImageView in a field named shqare and gives it its own click listener. Its onClick switch builds an Intent per button for JavaProgram, with locals such as boygirlsmssms, wisesmsqoute, goodmorngisms, aprilfolsms, vdsms and inspirationalsnsms. Each one gets "titlename" and "name" extras and is started. The private startActivity helper takes a parameter called titlename1. Elsewhere, SmsEntity stores its text in titlName behind getTitlName and setTitlName. LoveSmsFragment's helper takes catgory, and DatabaseHandler.onUpgrade names its last parameter nevVersion.

None of this is a runtime bug. It is a naming problem, and it costs something. Searching for "share" or "title" misses these names. The misspelled accessor is part of the model's API, so every adapter, fragment and database loop repeats it. I want a pure rename that changes no behaviour.

The string values stay as they are. "BoyVsGirlSmsjoke", "GoodMornigSms", "VeentineDaySms" and "AprilFolSms" travel as the "titlename" extra. JavaProgram probably uses that extra to pick a database column. If I respell those strings, lookups could break silently. The display names such as "Velentine Day Sms" and "GoodMorningS ms" are also outside an identifier-only pass. They need their own look, against the database schema and the UI, not a change bundled in here. I also keep the extra keys "titlename", "name", "title" and "dbtitle" unchanged.

There are a few edge cases. In Java, locals declared in different cases of one switch share a single block scope. So each new name, such as goodmorningsms, valentinesms, inspirationalsms or boygirlsms, must not match a local already declared in another case. I need to check the whole switch, including the parts I am not editing. Renaming titlename1 to titlename makes the parameter shadow the fragment's titlename field. The helper body only reads the parameter, so behaviour is the same, but that is worth confirming. shqare is package-private, so another class in the package could refer to it, and I need to search for that. Renaming onUpgrade's parameter is harmless, because parameter names play no part in overriding.

The SmsEntity rename reaches every caller. That means the category queries and the message-list queries in DatabaseHandler, the title text in CategoryAdapter, the message loop in JavaProgram, and the item click in LoveSmsFragment. I rename the field as well as the accessors and fix the class comment that mentions it. One risk is if anything serializes SmsEntity by field name, for example to JSON in preferences. Then renaming titlName would change the stored key, so I should check for that. I should also look for any other place still using getTitlName or setTitlName, such as another fragment or adapter.

For verification, the main check is that the project compiles: the old accessor names are gone and no switch locals collide. Beyond that, a test should show that each MainPage button still starts JavaProgram with exactly the same "titlename" and "name" values as before. The share icon should still respond. Category grids and message lists should show the same titles, loaded through the renamed getter, in both the English and Hindi branches.